When a journey is switched while an upload for the previous journey is still in flight, a late failure from that stale upload can still act on the service. A 409 for the old journey can pause tracking of the new one. Stale failures should be ignored so the new journey keeps tracking.

The upload task already captures taskJourney so that a queued upload for one journey is dropped, or its success not reported, once journeyId has changed. The two catch blocks only check running, though. An Api.Failure from the old journey therefore still posts a status line. Worse, if endsTracking() is true, it calls pause(), which stops tracking of whatever journey is current. That is what happens when the old journey was closed server-side and returns a 409 just as the driver starts a new one.

I'll make both catch paths require running and journeyId == taskJourney. In the Api.Failure branch I'll return early, so both the status and the pause are skipped. The finally still clears sending. The test should hold the old journey's upload at the portal and switch journeys while it waits. It should then let the 409 come back and assert that stopReason() stays null while the new journey receives locations.